The meter table builders return the unclear `d_2` wrapper, built with `f_2.q`, and so do several Retrofit API interfaces. Callers that have moved to coroutines cannot collect these results directly. Builders and endpoints should expose standard Kotlin coroutine flows instead, and the rows they produce should not change.

Today `CurrentReadingBuilder.buildTable` puts together the title rows from `titleRows("本期抄表")` and a body. The body depends on the meter type and on how many records there are. It then wraps `rows + body` with `f_2.q`, and the method returns `d_2<List<Any>>`. The `TableBuilder` interface fixes that return type, so I can't change this builder by itself. `PreviousReadingBuilder`, `StandardTableBuilder` and the interface have to move to `Flow<List<Any>>` together. The API interfaces that also return `d_2` (`ProjectApiService`, `StatisticApi`, `WorkbenchApi`) get the same treatment, including their doc comments that mention the wrapper.

The work is synchronous and produces a single value, so `flowOf(rows + body)` is the direct equivalent. I'd rather do that than rewrite the builders as suspend functions, because that would change the interface contract for every caller. Callers that subscribed to `d_2` probably need updating to collect the flow, and I still need to check those. Retrofit returning `Flow` from plain functions probably needs a call adapter, which I should also confirm. A test should check that each builder emits exactly one list, with the same rows as before, for a null model and for zero, one and several records.